The APK download progress broadcasts in ApkDownloader go through a project-local LocalBroadcaster helper. The other senders and receivers in the app (player state, download manager, download helper) are being moved onto the support library's local broadcast mechanism. If this class stays on the old helper, its "com.qk.qingka.A_D" start, progress, finish and failure events may never reach receivers registered the new way. The wanted outcome is that APK download state broadcasts go through the same channel as everything else, so the UI keeps seeing them.

Right now ApkDownloader sends each "com.qk.qingka.A_D" intent through LocalBroadcaster.getInstance(activity).sendBroadcast. There are four sends: the start event with STATE and SIZE_DOWNLOAD 0, the throttled progress updates inside the read loop, the STATE 2 completion, and the STATE -1 failure. Alongside each send, the optional listener gets onProgress with matching arguments. Other classes such as ProgramPlayer, DownloadHelper and DownloadManagerActivity are switching to android.support.v4.content.LocalBroadcastManager. A local broadcast only reaches receivers registered on the same manager instance, so leaving this file on LocalBroadcaster would probably split the channel and silently drop APK download events.

The fix is a straight substitution. I import LocalBroadcastManager and call LocalBroadcastManager.getInstance(activity).sendBroadcast at each of the four sites. The intent contents, the listener callbacks and the throttling by timestamp all stay as they are. I could instead keep LocalBroadcaster as a thin wrapper, but the rest of the codebase is dropping it, DownloadManagerActivity even removes its import, so mixing the two makes no sense. I still need to check whether anything else in the project references LocalBroadcaster. If nothing does, the class can go. If something does, that caller has to move as well, or it will stop hearing these events.

For testing, I'd register a receiver for "com.qk.qingka.A_D" on LocalBroadcastManager. Then run a download and assert it gets STATE 0 with SIZE_DOWNLOAD 0 and SIZE_TOTAL, progress with increasing SIZE_DOWNLOAD, and STATE 2 on success. A forced failure should deliver STATE -1 with the NAME extra.